The billing callback in the live fragment still calls the old session helper, the old countdown-manager check, and the old way of opening the countdown screen. Related code has already moved to the current account and countdown APIs. The callback has to follow so it builds and behaves like the other places that open the countdown screen.

Right now BillingCallback asks SessionManager.isVip() and manager.isCountDownEnabled(). When the user is not VIP and the countdown is enabled, it sets the ListenerHub state to 257 and opens CountDownActivity.start with the activity, page name and true. The other billing path in LiveVideoChatFragment now uses AccountUtils for the user check, gates on manager.isRunning(), and still sets state 257 before it opens the countdown screen. This callback is out of step with that path, so I want to move it over instead of keeping a second pattern alive.

I will switch the import and the call to AccountUtils.isVip(). I will use manager.isRunning() as the gate and open the screen with CountDownActivity.launch(activity, pageName, true), which keeps the same arguments. Whether isRunning() means exactly what isCountDownEnabled() meant, and whether the start entry point is gone, still needs a look at CountDownManager and CountDownActivity.

A test should pin down three cases. A non-VIP user with the manager running gets state 257 and one launch. A VIP user gets neither. A manager that is not running blocks both.